The recording list for a channel should take the date first, then the device and the channel, in the same order everywhere it is built. Today the order differs between places. All three are plain strings, so a caller or the emitter can swap them silently and build records or cover links for the wrong device, channel or day.

RecordFlowCollector takes upstream, deviceId, channel and date, and passes them in that same order into RecordMapEmitter on each collect. The doc on collect talks about parsing and cover links, so each value has to reach the right slot. All three are Strings, so the compiler cannot catch a wrong order. The only guard is that every constructor agrees.

I am moving date so it comes right after upstream, and passing date, deviceId, channel to RecordMapEmitter. That emitter probably gets the same new order, which I still need to confirm. Naming the arguments at each call site would also work, but one shared order is simpler and keeps callers short. Every place that builds RecordFlowCollector by position needs a look, because the old order still compiles but mixes up the values. A test should collect with distinct date, device and channel values and check that each RecordBean and its cover link uses the right device, channel and date.